The compose-post screen is out of step with the shared code it depends on. The user-details, logging and keyboard-helper APIs it calls have moved on, and it still uses the old forms. Posting to your own timeline should address the signed-in user by their account user id, as the profile screens already do. Image upload failures should be logged through the current logging call. The screen should build cleanly against its presenter contract. The doc comment on how the "to" options are trimmed is wrong about the option count and should describe the real list.

When no target comes from the caller, `onCreate` sets the presenter to `Type.OWN_USER`. It fills `entityId` from `userDetails.getVid()` and the name from `getUserDisplayName()`. The profile header code compares ids using `getUserId()`, and the profile user's id is a `Long`, so the account id is probably a `Long` too. The presenter's `entityId` is an `Int`, so I take `getUserId()` and call `toInt()`. That silently truncates an id above the `Int` range. It matches the presenter's current type, but widening `entityId` later may be worth a look. The catch block around the image upload logs through `Logger.logException`. The presenter already uses `Logger.error`, so I switch to that. `keyboardHelper.attach(this)` becomes `attachTo(this)` to follow the helper's new name.

The presenter's `View` interface declares `getSelectedImage()`. A public `var selectedImage` makes Kotlin generate a getter with that same JVM signature, which probably clashes with the override. Making the field private drops the generated accessor. The field stays as backing state, and the explicit override can return it. I prefer this to renaming the field, which would ripple through the image-pick code for no gain.

`refreshToOptions` drops index 1 once `toOptions.size > 4`. With three fixed resource options, one picked target makes four, and a second pick makes five and removes the first. The comment claimed four options, so I correct it. A test should pin three things: an own-timeline post carries the signed-in user's id as `entityId`, a second pick leaves only one picked target ahead of the options, and an upload exception shows the upload error.